The request layer's helper APIs are being renamed and ResultCallback is being reshaped, and the Kotlin presenters are already following along. The pay-result presenter still calls the old names for getting the app token, building request headers and building the trade-state URL, so it no longer matches the request layer and will not build. Both trade-state queries, the one that drives the loading view and the one without a view, need to use the current request-layer API. Their behaviour must stay the same: the same signature, the same parameters and the same endpoint.

Both `queryTradeState` and `getTradeStateWithoutView` work the same way today. They ask `RequestManager` for an app token through `getAppToken`. In `onSuccess` they get a header map from `ApiRequestHelper.getHeaders()` and sign a string made by joining tenant, nonce, timeStamp, version, out_trade_no, deviceID and source. If signing throws, they return quietly. They then build the URL with `ApiRequestHelper.getTradeStateUrl()` and fill `pubParams` with sid, taken from the headers, and out_trade_no. One difference between them is that `queryTradeState` calls `view.showLoading()` first. The request layer now exposes these operations as `fetchAppToken`, `getRequestHeaders` and `getOrderResultUrl`, so the presenter has to switch to those names. I could keep the old names alive as aliases in the helpers. That would leave two ways to call the same thing, though, and the other callers are already moving over, so I'll update the call sites directly.

Nothing else in these methods should move. The signing order, the header keys I read (tenant, nonce, timeStamp, version, deviceID, source, sid) and the silent return on a signing failure all stay as they are. The renamed header builder must still return the same keys. It should probably still produce a fresh nonce and timestamp on each call, because the signature depends on them. That needs a look in the helper.

In the Kotlin presenters, `ResultCallback` changes from something that is instantiated with a constructor call to an interface. In this Java file, the anonymous `new ResultCallback<String>() { ... }` form compiles either way, so these callbacks need no change. I still need to search for any other callers of the three old names across the project. A test should check that, for a fixed header map and out_trade_no, the signed text and `pubParams` are the same as before. It should also check that `getOrderResultUrl` resolves to the same endpoint that `getTradeStateUrl` did.